Opening an agenda day list crashes when its view analytics are sent if the list holds header or meeting rows. Those rows carry no session, yet the analytics code reads a session ID from every row, or from the first row. Viewing the agenda should never crash over analytics. Rows without a session should just be left out of the tracked IDs.

In `sendViewAnalytics`, when `agendaArgs` is set and `items` is non-empty, one of two things happens. With a `parentId`, `trackItemsViewed` loops over every `AgendaItem` and adds `agendaItem.session.getId()`. Without one, a "view"/"list" metric goes out with `FirstItemId` taken from `items.get(0).session.getId()`. Both paths assume every row has a session, and the existing comments say so. A header or meeting row has a null `session`, so each path throws a NullPointerException.

The least invasive fix is to guard each dereference where it happens. In the loop I skip rows whose session is null, so only real session IDs are tracked. For `FirstItemId` I pass null when the first row has no session, so no first-item ID is sent. I am not searching for the first row that does have a session, because that would change what the property means. The metric is still sent either way. I also need to update both comments so they describe the new behaviour. Tests should cover lists made only of headers, mixed lists, and a header in first position without `parentId`: none should crash, and the ID list should hold only session IDs.